Today the portfolio details screen can only describe margin deals and pending orders. An open option gets no header of its own showing the asset, direction, amount invested and PnL, and it has no Sell footer with progress or rollover. A margin position gets no body with its information and stop-loss/take-profit settings. Options need to show correctly and be sellable from their details. Margin positions need their body pages, and the deal's id should appear on the information page.

Right now the details state file holds the header kinds for margin deals, MarginalOpenState and MarginalPendingState. It also holds PnlColors and OrderDetails. OrderDetails carries the current value, change, profit, direction, colours, whether selling is enabled and an optional distance for orders. None of that fits an option. An option's header is an icon, a name and a direction and expiry line. Its live values are the amount invested and its PnL, whether a sale is running, the sell button's label, and the rollover's enabled and activated flags.

I am adding OpenState as a new HeaderState that holds an icon URL, a title and a subtitle. An empty icon URL means no icon. I am also adding a BodyState interface, so body kinds such as the CFD body can live in their own package and each body part can draw the kind it knows. I prefer this to one growing sealed type. I extend OrderDetails with defaulted fields so the existing margin callers keep compiling unchanged, and I add displayValue for the id on the information page. For the vertical header, I give MarginalPendingState the qtyText and openText read-only views of quantity and openPrice. This keeps the field names that the header reads apart from the data class.

The view model now needs a labels dependency and a bodyState LiveData, and it needs to route option positions to their own display path. It also needs the option header binding. A test should open an option from the trade room and check that the amount, a non-empty title and the "Put" subtitle are shown, and that Sell actually sells the option at the server. A second test should check that a margin position's overnight fee row opens the fee history.